The mall screens (product details, information details and mall home) build their RecyclerView item bindings with a project-local `ItemBinding2` type. Their generated bindings wire adapters through a project-local `RecyclerBindingAdapter`. This duplicates the binding-collection-adapter library that other code relies on. The two item-binding types are not interchangeable, so list code cannot move cleanly between screens or shared interfaces. These screens should use the library's own item binding and recycler adapter setup. Every list should keep showing the same layouts and bound variables, and click extras should keep working.

Today the product details view model declares seven public item-binding fields as `ItemBinding2`: label, course, information, explain, comment, match and the pdd group-buy list. Each is created with `ItemBinding2.of(variableId, layoutId)`. Six use `BindingVariableIds.docCommentItemVar` and the pdd one uses `pddItemVar`. The information details and mall home view models follow the same pattern, though they create their bindings in the constructor. The product details binding class holds these as raw `ItemBinding2` locals and hands them to `RecyclerBindingAdapter.setAdapter(recyclerView, itemBinding, list, null, null, null, null)`.

The need is consolidation. `ItemBinding2` sits beside the library's `me.tatarka.bindingcollectionadapter2.ItemBinding` and probably mirrors it. As long as both exist, anything that expects one type cannot accept the other. Mall home shows this: an override of `getItemBinding()` returns `ItemBinding2`, which ties that interface to the local type. One option is to keep `ItemBinding2` and make it extend or wrap the library class. That still leaves two names for the same thing and a second adapter path to maintain. A straight swap to the library type is simpler. The `of(variableId, layout)` call shape stays exactly the same, so only the type names and imports change.

Several other places have to move at the same time. The interface behind mall home's `getItemBinding()` must return the library `ItemBinding`, or the override will not compile. In generated or hand-kept binding classes such as `ProductDetailsFragmentBinding`, the `ItemBinding2` locals must become `ItemBinding`. The `RecyclerBindingAdapter.setAdapter` calls must become `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. Any layout XML that passes these fields through an `itemBinding` attribute should then resolve to the library's binding adapter. I still need to confirm that no conflicting local adapter is registered for the same attributes. After the switch I also need to search for remaining uses of `ItemBinding2` and `RecyclerBindingAdapter` to see whether they can be deleted.

Some details need care. Information details calls `productItemBinding.bindExtra(BindingVariableIds.itemClickVar, ...)`. I expect the library `ItemBinding` to offer `bindExtra` with the same meaning, but I need to check the signature. The generated code passes the bindings as raw types and passes nulls for the optional adapter, item-id, view-holder and diff arguments. The library method has to accept those nulls just as the local one did. The variable-id and layout pairs must not change, because each item layout reads its entity from `docCommentItemVar` or `pddItemVar`.

For testing, the module must compile with no remaining references to the local types. Each list on product details, information details and mall home should still inflate the expected layout with its entity bound. Tapping a product or information item should still deliver the `itemClickVar` task. The product details sections for explain, information and course should still show or hide through `xm_showMsg` as their lists change.